NumberRenderer doesn't compile against the reorganised engine packages. It still imports DigitMath and Graphics from their old packages and calls a slot-binding method on SceneAsset under its old name. It needs to build again so that numeric UI values keep drawing as before.

NumberRenderer imports DigitMath from com.fennorix.util.math and Graphics from com.fennorix.platform.device. Before drawing digits it calls SceneAsset.bindSlots(glyphSets). The shared classes now sit in com.fennorix.common.math and com.fennorix.platform.graphics. SceneAsset's static binder is now named bind, which takes the AssetSlot table, and Animator already calls it under that name. So this file no longer resolves. I only retarget the two imports and rename the call. Keeping an old-named alias on SceneAsset would let stale callers linger, and other files such as Particle and Actor are already moving to the new names.

The draw logic stays as it is: the right-to-left dir handling and the frame lookup through cursor[0]. Any other call from this file into DigitMath, Graphics or GameFacade still needs a look in case those were renamed too. A rendering check should confirm the digits still use the bound glyph slots and come out in the same positions as before.